Once a VpnAutoConfig instance has read a bundled config, it keeps returning that same text for every later call, whatever key is passed. Asking one instance for key "1" after key "2" still gives profile 2's config. Each call should return the assets config for the key it is given. Only a non-empty result should be cached, so a failed read is still retried.

Right now both getAutoConfig() and getAutoConfig(String) check only whether mCacheString is empty. The first non-empty read sticks, and the key is ignored from then on. The javadoc even says the key only counts until something is cached. The fix is to remember which key the cached text belongs to in a new field, mCacheKey. The default call counts as key "". Either method rereads when the cache is empty or when its key differs from mCacheKey. Caching one entry for the last key keeps the class small. A map of key to text would also work, but callers probably stick to one key, so one slot is enough. The cache stays and still holds only the last key's text.

I use TextUtils.equals so a null key compares without throwing. A null mCacheKey on a fresh instance then just forces a read. The javadoc needs rewriting. The existing test expects the stale "proto tcp" for key "1", so it should instead assert that "profile 1" comes back after "2" on the same instance.